Reading a stored list through a ListObject does not give back the element class it names. For example, asking for a list of Area gives items whose fields, such as shortName, cannot be read as an Area. Lists read this way should come back as real instances of the named class.

Today ListObject builds its TypeToken as an anonymous TypeToken of List<O> inside the generic class itself. So the captured type is List of the type variable O, not List<Area>. Gson has no concrete element class to work from, and it probably builds generic maps. A caller such as Preference.getList then hands back items that fail when read as Area. The comment on the field claims the anonymous subclass captures the list type, but the wrong class is being subclassed. The element class only exists where a caller writes new ListObject<Area>() {}.

So I read the first actual type argument from getClass().getGenericSuperclass() and build the token with TypeToken.getParameterized(List.class, …). That keeps the call sites unchanged. Passing a Class into a constructor would also work, but it would touch every caller.

There is one edge case. A plain new ListObject<Area>() without braces has no parameterized superclass, so the cast fails. I should rewrite the comment to say that callers must subclass. Existing callers need a look to confirm they all use braces.

A test should store a list of Area and read it back through getList with an anonymous ListObject<Area>. It should then check that a field like shortName comes back correctly.